Building check-in parameters from a movement currently overwrites every customer's personal data, including birth date, birth place, address, city, zip and document number, with fixed placeholder values. Any real data the customer already carries is lost, both in the request and in the movement object itself, because the customers are changed in place. Real values should be kept, and the placeholders should only cover fields that are still empty.

Right now the CheckinParams constructor loops over movement.customers and assigns fixed strings to birth_date, birth_state, birth_place, birth_district, address, city, district, zip and document_number on every customer. Then it adds each one to guests. The assignment is unconditional, so real values get replaced by "1970-09-22", "Jesolo", "30016" and the rest. Because the customer objects belong to the caller's movement, the caller's data is overwritten too. The placeholders probably exist so the remote side gets a complete record. That need is only real when a field is missing.

The fix is to guard each assignment with a null check, so a field is filled only when it is null. I'm keeping the in-place mutation rather than copying customers. Copying would change what callers see, and the Javadoc already states that the movement is modified. I'll update that comment to say that only missing fields are filled. One edge case: an empty string is not null, so it stays as it is. That seems fine, because I only want to fill values that are actually missing. The loop still assumes customers is non-null, as the existing comment says. A test should build a movement with one customer that has a real city and zip and other fields null. It should check that the real values survive and that the null fields get the placeholders, both on the guest and on the original movement.